Comparing beacons can crash. When a Beacons entry has no owning DoorBeaconItem attached, its equality check throws a null-pointer exception instead of returning true or false. Equality should still give the correct answer in that case. A beacon with an owner should keep updating that owner's corresponding-beacon flag as it does now.

Inside Beacons.equals, the code writes isCorrespondingBeaconEnabled on the outer DoorBeaconItem in both branches. It sets false when the other object is null, of another class, or this side's uuid/major/minor is null. It sets true when all three values match case-insensitively in the app locale. The compiler treats this@DoorBeaconItem as never null. But an inner instance can probably be built without a real outer reference, for example by reflection-based deserialization. In that case the outer reference is null at runtime and the assignment throws.

I want to keep the structure and cast the outer reference to a nullable DoorBeaconItem, then use a safe call. That makes the compiler emit a real null check, and the flag is simply skipped when no owner exists. The boolean that equals returns stays the same. I'm not moving the side effect out of equals, because callers probably rely on it. A test should build a Beacons with a null outer reference and check that equals returns the right result without throwing. It should also check that with an owner present, the flag still becomes true on a match and false on the early-exit path.